Several activities repeat fully qualified Android class names, redundant casts and explicit array wrappers that the IDE flags as warnings. This noise makes the code harder to read. The aim is cleaner code that behaves exactly as it does now.

In MainActivity, the version check catches android.content.pm.PackageManager.NameNotFoundException by its full name. The registration block reads android.os.Build.MODEL, DEVICE and VERSION.RELEASE by their full names too. Yet the same expression already uses a bare Build.MANUFACTURER, so Build is imported and the prefixes add nothing. I will shorten these to Build and PackageManager. I still need to confirm the file imports PackageManager, or the shorter catch will not compile. The same kind of noise turns up elsewhere: a cast to String on an Iterator<String>, casts on getParcelableExtra, and a new String[] wrapper around a single varargs argument to execute.

This is purely cosmetic. The exception caught, the Build fields read, the encoding calls and the URL parameters they feed all stay the same. I am not changing the logic, only the references, so there are no new edge cases. A test can check that the registration URL still carries the same device name, model and OS version values. It can also check that the version comparison still sets isSameVersion as before.